Four EXIF readers each open the photo and read its first 128 KiB in their own copy of the same code: the privacy scan, orientation, camera and capture date. The read should live in one place, so the size and the way the file is read can't drift apart between callers.

Today Privacy.scan opens an InputStream with Files.newInputStream, reads 128 * 1024 bytes with readNBytes and passes them to Exif.privateTags. ImageService.readExifOrientation, CameraModels.of and CaptureDates.of repeat that same try-with-resources block, with the 128 KiB literal written out each time. Each caller also has its own IOException fallback: an empty set, orientation 1, "" or null. I'll put the read in Exif, since every caller already hands Exif its bytes. It becomes a package-private static head(File) that throws IOException. That lets each caller keep its own fallback instead of forcing one default on all four.

In Privacy the try-with-resources turns into a plain try around Exif.head. The InputStream import goes, but Files stays because other code there probably still uses it. Files shorter than 128 KiB still come back whole, since readNBytes stops at end of file. A test should check that head returns at most 128 KiB, or the whole file when it is shorter, and that scan on an unreadable file still returns an empty set.